Withdrawing money, setting or recovering the withdrawal password, and changing it all send their sensitive values in the request URL. The password, the new and old passwords, the verification code and the mobile number appear in the query string, with an empty body. Server and proxy logs keep full URLs, so these values get stored there. These three requests should carry the same values in the request body instead, and nothing should appear in the URL. Withdrawing and changing the password must keep working exactly as before.

Right now `withdraw`, `addRetrieveWithdrawalPassword` and `updateWithdrawalPassword` are POSTs whose arguments are all marked `@Query`, so Retrofit puts them in the URL and sends no body. `RepairerApiImpl` implements `ApiService`, repeats the Retrofit annotations on each method, and forwards the call to `api`. That means the interface and this class have to change together. If only one side changed, the two would declare different wire formats for the same endpoint.

I'll make each of the three methods `@FormUrlEncoded` and turn the `@Query` parameters into `@Field` parameters with the same names. `@Body` is already imported and another option is a JSON object. But form fields keep the exact parameter names (`mobile`, `verifyCode`, `newPassword`, `oldPassword`, `password`, `amount`, `type`). A backend that reads request parameters usually accepts them from a form body just as it does from a query string. That makes this the smaller change for the server. The method signatures stay the same, so `api` and the callers do not change. In `withdraw`, `amount` and `type` are primitives, so they are always sent, as now. A null `String` field is probably dropped by Retrofit rather than sent, which matches how null queries behave. Each method keeps at least one `@Field`, which form encoding requires. I'll also update the javadoc, which currently says the values travel in the URL.

The fake server used by the tests probably needs a look, so that it reads these parameters from a form body instead of the query string. Otherwise the existing flows would break. The tests should pin down both sides. The withdraw flow still returns its success code and lowers the balance by the amount. The password change still rejects a wrong old password and stores the new one. For all three endpoints, the recorded query string should be null. Other POSTs nearby, like `update_alipay_account`, may deserve the same treatment later. That is outside this task.